In SharePresenter, loadUser chains its user-info request through methods with unclear one-letter names such as .b, .d and .a, plus rx.a.b.a_2.a(). This is hard to read and review. It should read in ordinary RxJava 1 terms, like the other presenters, without changing behaviour.

Today loadUser calls dataManager.getUserInfo(null) and passes the result to addSubscription. The chain first calls .b with an anonymous rx.c.b whose call() runs view.showLoading(). Next come .d and .a, both given rx.a.b.a_2.a(). Last is .b with a ResponseSubscriber whose onNext casts to Response<UserBean> and calls handleResponse. The names say nothing on their own. From their shapes, these are a hook that runs on subscribe, a subscribe scheduler, an observe scheduler, and the final subscribe call. I will write them as doOnSubscribe with an rx.functions.Action0, subscribeOn and observeOn with AndroidSchedulers.mainThread(), and subscribe. I will apply the same mapping to the other presenters.

I am keeping the behaviour the same. Both scheduler calls stay on the main thread. Moving the request to a background scheduler would change behaviour and belongs in a separate change. The file uses fully qualified names here, so it probably needs no new import. A test should check two things: showLoading fires when the subscription starts, and handleResponse receives the user response.